The host's `generate FEATURE X Y Z TRIES` command does not behave like world generation. It places the configured feature exactly at the given position on every try. A feature's count, spread, height range and biome filter never apply, so tests cannot show whether something like the crystal cluster really generates where it should. Nothing can be checked about biomes either: the server start event never fires, so the mod never hooks into the overworld. `generate` should try the placed feature from the chunk at X Z. A new `biomes` command should list the overworld's biomes with their climate points.

Right now the `generate` branch in the command switch just calls `feature` once per try. `feature` looks up a configured feature through `FeatureUtils` and places it at the exact position. The count is then "how often the raw feature succeeded at one spot". That is not what a chunk sees during world generation. There the placed feature wraps the configured one with modifiers: a count, a spread within the chunk, a height range and a biome filter. A test that wants to pin down where crystal clusters appear, at what heights and in which biomes, cannot do it through this path.

So I make `generate` go through the placed feature instead. I add a `generate(String, BlockPos, int)` method. It resolves the id with `PlacementUtils.get(id(feature))` and throws "Unknown placed feature" on null, matching the style of the configured-feature lookup. It calls `place` on the `PlacedFeature` `tries` times with the level's random and counts the tries that returned true. The command line becomes a one-liner around it, and the output text "placed N of T tries" stays the same. I could keep the configured loop and sprinkle random offsets myself, or walk a biome's whole generation settings the way full chunk decoration does. The first reinvents the modifiers badly. The second is far more than the host needs. Calling the placed feature directly lets the mod's own placement decide.

Biomes are the second gap. The mod's biome class now listens for `ServerAboutToStartEvent`. It appends the beach biome's parameter points to the overworld's `MultiNoiseBiomeSource` and hands the dimension type to the noise settings. The host never posts that event, so none of this runs. I post it on `MinecraftForge.EVENT_BUS` in the constructor, right after creating the server and before setting the current server and adding the player. The handler only uses `event.getServer()`, so posting before `ServerLifecycleHooks.setCurrentServer` should be fine. Whether anything else subscribed to that event expects more of the server to exist at that point still needs a look.

To make the result visible I add `biomes()`. It reads the overworld `LevelStem` from the world-gen settings, casts its generator's biome source to `MultiNoiseBiomeSource`, and renders each entry of `parameters.values()` as the biome key's location followed by "at" and the climate point. A new `biomes` command prints those lines. There are edge cases. If the overworld source is ever not multi-noise, the cast fails. A holder without a key makes `unwrapKey().get()` throw. Both are acceptable in a dev host, where a loud failure beats a silent wrong listing. The help text needs updating for both commands.

Other parts have to move with this. The existing world generation test built a spikes configured feature by hand and placed it on the moon. That no longer fits the command's meaning, so the test shrinks to the powder flower check. Tests that call `generate` with a configured-only id will now hit the unknown placed feature error. Every id passed to it has to be a registered placed feature, and the mod's placed-feature registrations probably need checking for that.

The new test should fill a chunk with stone and set its columns to `minecraft:plains`. It should run `generate crystalcluster 6112 0 0 200` and expect "placed 200 of 200 tries". The count modifier should show up as more than a thousand cluster blocks, with heights inside the placement's range. The same run over a chunk in a biome outside the overworld should probably place nothing, which checks the biome filter. Finally, `biomes` should list the beach of beginning at its parameter points, which proves the start event reached the mod.